Several test classes each carry their own copy of the host app's login. Each copy builds a SmartDnaLibrary with company, user and password, waits for onLoginSuccess or onLoginFailure, and asserts that an outcome arrived. ScanDriver also defines its own nested host activity that collects ScanData results. Other tests then refer to that host through ScanDriver. These copies drift apart and are tedious to keep in step. The wanted outcome is that the tests share one login routine and one host activity. A change to how the host logs in or receives scan results should then be made once and apply to every test.

Today ScanDriver.host() builds a SmartDnaLibrary.Builder itself with company "examplecorp", user "admin" and password "admin123", popups off, flash SHOW and the library log disabled. It waits on TestHost.await until the callback list is non-empty. It then sets up its nested Host activity, registers it with SmartDnaLibrary.getInstance(), clears the results and returns it. LibraryJobsTest and ServerJobsTest hold nearly the same builder block. ServerJobsTest also returns the first outcome, so callers can check a failure message.

I am moving the login into a static TestHost.login(context, company, user, password) that returns "success" or the failure message. TestHost has no JUnit assert imported, so when no outcome arrives it throws an AssertionError. That keeps the meaning the old assertTrue(TestHost.await(...)) had. ServerJobsTest depends on the returned string, so this helper has to keep returning outcome.get(0). The nested Host becomes a top-level LibraryHost in the main test package next to TestHost. Tests outside the internal package can then use it without going through ScanDriver. It must keep the public results list and the ScanData callback. I don't know whether other callers use last(), so that still needs a look.

Dropping the nested class means every reference to ScanDriver.Host has to move to LibraryHost: RegisterVerifyUploadTest (its helpers too), ModesTest and OrrDeliveryTest. The imports in ScanDriver that are no longer used go with it. There is no new behaviour to test. The existing suites should pass unchanged, including ServerJobsTest's checks on failure messages, which now run through the shared helper.